Opening the marketing poster list, from the Working tab's poster entry or from My's poster entry, looks up MarketingPosterListActivity by a hard-coded class-name string. If the class moves or is renamed, the build still passes and the tap fails only when someone makes it. Both entries should refer to the activity directly.

In WorkingFragment, the click listener on layout_marketposter checks OtherUtils.checkAuth against the IndexActivity. It then builds its Intent through Class.forName with the full class-name string of MarketingPosterListActivity. MyFragment's layout_myposter does the same thing. The string reflection hides a plain compile-time dependency. A typo, move or rename would only show up at runtime, as a ClassNotFoundException on tap. The reference can also be dropped by tooling that doesn't know the class is used this way. The class sits in the same app module, so there is probably no reason for the indirection.

I'll import the activity and pass MarketingPosterListActivity::class.java in both fragments, leaving the auth check and startActivity as they are. A test should click the poster entries from the Working and My tabs while signed in. It should then assert that the activity in front is the poster list.